The data-binding classes for our layouts, ContentFishPageBinding among them, take the binding component as a bare Object. Their default overloads fetch it from an unclearly named helper, android.databinding.d_2.a(), and the component-taking inflate methods call ViewDataBinding.inflateInternal. This means the type system does not check what callers pass, and the code is hard to read and maintain. The public inflate and bind entry points should work against the standard data-binding API, with a properly typed component and the library's usual default. Their names and meaning should stay as they are.

Today ContentFishPageBinding has three kinds of entry point. The plain inflate and bind overloads forward to component-taking variants, passing android.databinding.d_2.a(). The deprecated inflate variants accept an Object component and hand it to ViewDataBinding.inflateInternal. The deprecated bind variant hands it to ViewDataBinding.bind. The protected constructor also takes an Object component and passes it to super. Nothing here says what d_2.a() returns, and an Object parameter lets any value through at compile time. That is the core problem: the component has no type, and the default comes from a source that is unclear.

I want each public signature to use android.databinding.DataBindingComponent, including the protected constructor. The forwarding overloads should pass DataBindingUtil.getDefaultComponent(). The two deprecated inflate methods should go through DataBindingUtil.inflate rather than inflateInternal, which is the documented public route and keeps the casts to ContentFishPageBinding unchanged. The deprecated bind method keeps calling ViewDataBinding.bind, now with a typed argument. I could just add casts inside the existing Object-typed methods, but that leaves callers untyped and keeps the unclear helper, so I prefer fixing the signatures themselves.

Narrowing the parameter type can break callers. Anything passing a non-DataBindingComponent Object, or a subclass constructor declaring Object, will stop compiling. The generated Impl subclass of ContentFishPageBinding probably calls this constructor and needs the same type. A null component is still allowed by @Nullable and should behave as before through DataBindingUtil. The same shape recurs in HomeListViewBinding, FragmentAboutBinding and ContentGuidePageBinding, and probably in other binding classes. Those need the identical treatment so the project compiles consistently. Any remaining references to d_2 or inflateInternal should be searched for and checked.

A test should inflate each binding through the no-component overloads. It should assert that the returned object is the right binding type and that its root view comes from the expected layout. For ContentFishPageBinding that layout is R.layout.content_fish_page. The test should also check that passing an explicit null or a custom DataBindingComponent to the deprecated overloads still yields a working binding. Finally, it should show that bind on an already-inflated view returns the matching binding class.